Across the generated IFC entity classes, the methods that build STEP output and references wrap already-built strings in `new String(...)`. That makes a redundant copy on every call. Static analysis flags it, and it clutters code that runs once per entity. Output must stay byte-for-byte identical.

In IfcQuantityArea, getStepLine starts its line with `new String("#" + this.stepLineNumber + "= ")`, and getStepParameter returns `new String("#" + this.stepLineNumber)`. The concatenation already yields a fresh String, so the constructor only copies it again. The copy adds nothing: callers append to the value or return it, and nothing here depends on identity. I'll drop the wrapper and keep the concatenation as it is, so "#5= IFCQUANTITYAREA($,$,$,$,$);" and "#5" come out unchanged.

I'm not switching to StringBuilder or restructuring the += chain. That would be a wider change than this cleanup calls for, and the generator's shape is not uniform across classes. The same pattern appears in other classes' getStepLine, getStepParameter and toString, including forms that start with the char '#'. There, dropping the wrapper is only sound because the next operand is a String, so the concatenation still yields a String rather than a char-plus-int sum. The other classes need the same change. Existing output tests of these strings should pass unchanged, and a regression test should pin the exact getStepLine and getStepParameter text.